Throughout the presentation layer, reactive streams are turned into LiveData by wrapping them in calls to an opaque `K_2.a(...)` helper. Some LiveData and MutableLiveData types are also imported under meaningless names such as `O_2`. Readers cannot tell what these conversions do without digging into `androidx.lifecycle`. The product exhibition view model should express each stream-to-LiveData conversion with the standard, readable lifecycle extension and the real type names. This needs to happen consistently across the view models that share the pattern, without changing any observable behavior of the exposed LiveData.

Today `ProductExhibitionViewModel` builds every exposed LiveData by passing a publisher into `K_2.a(...)`. That covers `productsLiveData`, `footerLiveData` and `emptyLiveData` in the exhibition state, `titleLiveData` and `cartCountLiveData` in `HeaderState`, and the combined `stateFlow` and the entries-based `emptyLiveData` further down. The publishers come from `Vy.P_2` mappings, `getCartCount.observe(Unit)` or `Jy.h_2.j` combining. `O_2` is imported as a bare lifecycle symbol and used as the type of `title`. Nothing about `K_2` or `O_2` tells a reader what they are. The wrapping also adds extra nesting levels around every mapping, so the actual source expression is harder to see.

As far as I can tell, `K_2.a` is the publisher-to-LiveData adapter, and `androidx.lifecycle`'s `toLiveData` extension covers the same ground. So I'll rewrite each site as the existing publisher expression in parentheses followed by `.toLiveData()`. Each mapper argument stays as it is: `ExhibitionToolbarTextMapper(29)`, `EntriesEmptyMapper(21)`, the `t1 + t2` list combiner, and the rest. For `O_2` I'll alias `MutableLiveData as O_2` in the import instead of renaming every usage. That keeps this change narrow while making the real type visible at the import. I'll take the same approach in the sibling view models: NoticeFilter, ContentTag, TagContents and MyContents. Some of them also alias `LiveData`, `MediatorLiveData` and `Flowable`, and use `map` where `g0_2.a` stood. A full rename of the aliases can come later.

The main risk is semantic. `toLiveData` has to subscribe and cancel with active observers, and handle errors and initial values, the same way `K_2.a` did. Otherwise screens like the cart badge or the empty state could change behavior, so I still need to confirm that the two are equivalent. The `O_2` alias must really be `MutableLiveData`. `title` is typed as `O_2<String>` and backed by `titleHolder`, so a mismatch would break compilation or setter use. The same check applies to the `U_2` and `N_2` aliases in the other files.

A test should observe `emptyLiveData` for entries and confirm the header item never makes the list count as non-empty. It should also check that `stateFlow` emits the header followed by the product entries, that `cartCountLiveData` reflects the cart count source, and that unsubscribing when observers are removed still happens. Beyond those checks, compiling every touched view model is the main gate.